The main map screen decides whether to ask for, and whether to require, background location through a helper call whose name is unclear, so nobody reading the permission code can tell when background location applies. The request and the check that hides the permission prompt must keep behaving as they do now, but through a version check whose meaning is obvious from its name.

Two places in MainMapboxActivity call com.luck.picture.lib.tools.g_2.a(). The first is the permission request with code 5. If the call returns true, it asks for ACCESS_BACKGROUND_LOCATION. Otherwise it passes ACCESS_FINE_LOCATION a second time as a filler. The second is the check that hides permissionLayout. It only requires background location when the same call returns true. The name gives no hint of the condition. Background location became a separate runtime permission on Android Q, so the helper probably means "running on Q or later". The same picture library has SdkVersionUtils.isQ(), which states that plainly, and I'll switch both call sites to it.

I'm not writing a raw Build.VERSION.SDK_INT comparison inline. The code already relies on this library's version helpers, and using the named one keeps both sites consistent with each other. What matters most is that the two sites use the identical predicate. If they drift apart, a device could be asked for a permission the layout check ignores, or the prompt could stay visible forever. I still need to confirm that isQ() matches what g_2.a() returns on every API level. The comment above the check still mentions g_2.a() and probably needs rewording too.

A test should pin down two API-level cases. At Q and above, the prompt stays visible until background location is granted. Below Q, fine plus coarse location is enough to hide it.